When the system recreates the order detail screen, for example after process death or a configuration change, the screen comes back empty. That is because the order it was opened with is lost. The screen should show the same order after recreation, so users don't end up on a blank page.

Right now OrderDetailFragment keeps the order in a plain nullable field that only newInstance sets. When the fragment manager rebuilds the fragment, it calls the no-argument constructor and skips newInstance. The field is then null and the screen stays unpopulated. The fragment's arguments Bundle is the thing that survives recreation. So I'll keep `order` as a property whose getter reads the "order" key from the arguments as a Serializable, and whose setter puts the value there, creating the Bundle if none exists yet. This way newInstance and every existing reader of `order` keep working without edits.

This assumes Storefront.OrderEdge really is Serializable, which I still need to check. A missing key should still read as null, so the "unpopulated when null" behaviour stays the same. The same fix applies to ErrorDialog's errorMsg. A test should recreate the fragment and check that the order is still there.